On this screen, choosing Close on a document with unsaved edits does not ask whether to save. The user should get the same "save changes?" dialog the phone layout already shows, so that edits are not silently lost or left hanging.

In this composable, after the editor chrome is laid out with EditorChrome.content, nothing reacts to a close request. When EditorCommands.closeDocument flags an unsaved close, it sets closeRequested on pdfResultChannel. The phone path answers that with a dialog, but here nothing is drawn. I want to reuse PdfViewerUi.showUnsavedChangesDialog instead of building a second dialog, so both layouts share wording and buttons. I'll read closeRequested with Boolean.TRUE.equals so a null value counts as no request. The branch goes in a replace group with a distinct key for each arm, matching how the surrounding code keeps slot positions stable. I'm passing a fresh PaletteState for now; it probably deserves a look later if palette state should persist.

A test should open a document, make an edit, save it, edit again, then press Close. It should check that the prompt names the file, press "Don't Save", and wait until the document is gone.